The home news adapter is hard to read because its names say the wrong thing. In each section holder, the field that shows the section's column title is named as if it held a comment count. In the vertical-list section, the adapter for the vertical list is named as if it were horizontal. Several parameters and one-use locals have vague or clashing names. Please rename these so they say what they hold, in this adapter and in the related adapters that share the same patterns. What users see and what happens on tap should not change at all.

In HomeNewsAdapter, HomeViewHolder, TwoViewHolder, ChangeViewHolder, VerticalViewHolder and StockHodler all bind R.id.tv_column into a field called tv_comment_num. When the name is non-empty, they set it to data.getName(), which is the section title. Nothing about a comment count is involved, so anyone reading a holder's bind method takes it for something it isn't. HomeAdapter's MyViewHodler has the same field. Since the view id is already tv_column, I'll name the field tv_column everywhere so the field and the layout id match.

The worse case is in VerticalViewHolder. In both branches, the vertical RecyclerView easyRecyclerView_ver gets an adapter named adapterHor, with view code "view1", while the real horizontal list uses a plain adapter named "adapter". The click handler for the vertical list then calls adapterHor.getItem(position) and opens data.getData().get(position + 6). It reads as if the horizontal row and the vertical list were swapped, which is exactly the kind of thing that leads someone to "fix" the offset wrongly. I'll rename it adapterVer in both the six-plus branch and the fallback branch, including inside the anonymous listeners, since they capture the final local.

Several one-use locals only feed addAll or groupDatas.add: list, listhor, temp, and in the change-refresh method a local called data that holds list.subList(0, 6). That last one is confusing next to all the data parameters in the bind methods. Renaming these would still leave noise, so I'll inline the subList calls straight into addAll and add. setLayoutParams takes a View but calls it viewId. I'll rename the parameter to view, and do the same in MultipleItemQuickAdapter and VideoRelateAdapter. In VideoRelateAdapter, getWidth() returns half of the first ScreenWh value, so I'll rename it getHalfScreenWidth() and return the value directly. Single-letter or generic locals in CommentAdapter and SearchHistoryAdapter get names that say what they are, such as nickname and code.

I'll keep this to renames and inlining. I could also fold the repeated title and show-more handling into one place, or rename class names like StockHodler. That would widen the change past naming and make it harder to check that behaviour is the same, so I'll leave it.

The edge cases to watch are about keeping behaviour the same. Inlining subList doesn't change anything: the result is still a view backed by the original list, and the paging loops still add pages over [fromPosition, toPosition). The vertical list still starts at index 6, and its click still maps position to position + 6. The fallback branch still passes the whole data list with no offset. The final modifiers on the renamed adapters have to stay because the listeners capture them. Once the temporaries are gone, the List import and NewsDetailEntity import may no longer be used in this file. The paging code probably still uses them, but I need to check, the same way MultipleItemQuickAdapter lost its ViewGroup import.

The tests should pin down that nothing observable changes. A holder whose name is non-empty shows that name in the tv_column view. A VerticalViewHolder with more than six items puts the first six in the horizontal list and the rest in the vertical one. Tapping vertical item k opens the entry at index k + 6. The setLayoutParams helpers still give a height of width * 2 / 4 for the same screen width. In VideoRelateAdapter, the item width stays at half the ScreenWh width minus 50.